On a device with no messaging app that accepts the "vnd.android-dir/mms-sms" type (tablets, some emulators, phones where the SMS app is disabled), tapping any of the SMS send buttons on the Valentine SMS screen crashes the app. Every message on that screen has this problem. The same happens on the other message screens, such as Fool, Valobasha and GoodNight. Tapping send should never bring the app down. If nothing can handle the request, the user should stay on the screen and see a short notice saying no SMS app was found.

Each SMS send handler in Valentine_sms follows one pattern. It builds an ACTION_VIEW intent, puts the message text into the "sms_body" extra from Love or one of Love1 to Love20, and sets the type to "vnd.android-dir/mms-sms". It then calls startActivity on that intent directly. There are twenty-one of these handlers: the one that uses Love, and the shareN methods share1 to share20.

The crash comes from the direct call. When no installed activity matches the intent, startActivity throws ActivityNotFoundException. None of the handlers catch it, so it reaches the framework and the activity dies. The type they use is an old, informal one that many devices have no handler for, so this failure is real and not just theoretical. The share methods are these same handlers, and I am touching them here.

I want one small private method on the activity, startSms, that takes the prepared intent. It calls startActivity inside a try block and catches ActivityNotFoundException. In the catch it shows a short Toast reading "No SMS app found". Each of the twenty-one call sites then swaps startActivity for startSms, and the way each intent is built stays exactly as it is.

I considered checking resolveActivity before launching. On newer Android versions, package visibility rules can make that check report nothing even when a handler exists, unless the manifest declares queries. Catching the exception avoids that problem and reflects what actually happened. A shared base activity or utility class would remove the repetition across screens. However, these screens each extend AppCompatActivity on their own, and changing their hierarchy is a bigger step than this fix needs. So I am putting the same private helper, with the same wording, into Fool, Valobasha, GoodNight and the other message screens. That way they all behave the same.

Some other points need care. Valentine_sms has to import ActivityNotFoundException and Toast. I still need to check whether Toast is already imported there. I am catching only ActivityNotFoundException, not every exception, so other failures still show up and do not get hidden behind a misleading message. The toast uses the activity itself as context and LENGTH_SHORT, and the user stays on the screen. I also need to check each handler so that none is missed. A single leftover direct startActivity call would still crash on the same devices.

A test should cover both outcomes. With a Robolectric-style setup where nothing resolves the intent, calling a send handler should not throw, and the latest toast should read "No SMS app found". With a handler registered for that type, the started intent should have ACTION_VIEW, the "vnd.android-dir/mms-sms" type, and an "sms_body" extra equal to the matching message, and no toast should appear. It is worth running this for the first handler, which uses Love, and for one numbered handler such as the one for Love20, so both ends of the set are covered.